The hand-maintained view-binding classes for our activities call helpers from a project-local `binding` package (`ButterKnifeUtils`, `ClickListener`) instead of the ButterKnife library we already depend on. That duplicates library code we then have to keep in step. The QR code display activity's binding, like the others, should use the library's own binding helpers directly. Its views must still bind by the same ids and fail with the same field descriptions when a view is missing.

QrCodeDisplayActivity_ViewBinding looks up five views in its constructor: qrCodeLogin, qrCodePay, qrCodeType, tvLoginQrDes and llPayDes. It does this through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The local `binding.ButterKnifeUtils` is a parallel helper whose behaviour has to be kept in line with the library by hand.

I'm making the same swap across all the _ViewBinding classes. I point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and class tokens stay untouched, so the error messages for a missing or wrongly typed view keep naming the same fields. This file has no click listeners. The `ClickListener` → `DebouncingOnClickListener` change only matters in UserInfoActivity and MainActivity. MainActivity also used `castRequiredView`, which becomes `Utils.castView`. I could keep a thin local wrapper instead, but that leaves the duplication in place. Calling the library directly is simpler, and `Utils` is what ButterKnife's own bindings use.

The unbind body isn't touched. Once every caller is moved, the `binding` package probably has no users left; whether to delete it still needs a check across the project. For testing, I should inflate the layout and bind it, then confirm all five fields are non-null. I should also remove one view and check that the thrown message still names the right field.